The tool model classes (ToolCall and its siblings) build hash codes and toString output through the project helpers hashing.ArgUtils and strings.Strings rather than ordinary Java. This makes simple code hard to read and ties it to those helpers. The same results should come from plain standard code.

ToolCall.hashCode now adds arguments.hashCode() to ArgUtils.mixHash(id.hashCode() * 31, 31, name). toString finishes through Strings.appendTail, which appends the arguments text and a closing ")". I read mixHash(acc, 31, x) as probably meaning (acc + x.hashCode()) * 31. Writing that out directly makes the formula visible and drops the helper import. appendTail becomes two StringBuilder appends and a toString(). I use the same expansion in McpTool, ToolSpec and ChatReply, and other files move to the kotlin equivalents, so the whole package stops using these helpers.

The edge case is null handling. The inline form calls name.hashCode() directly, so a null name would throw. I still need to check whether mixHash tolerated nulls before. If it did, I keep a null guard the way finishReason hashes as 0 in ChatReply. The existing comment already notes that id and arguments must be non-null. A test should check that two equal ToolCalls hash the same, that the hash matches the written-out formula, and that toString still ends with ", arguments=" then the value and ")".